The paged list adapter that the history and word lists build on calls helpers whose names do not match how the rest of the app talks about the same things. Its ad check and its favorite-word save, delete and lookup use names that differ from the shared helpers other screens use, and its item refreshes go through an unclear method `c`. Other screens are being moved onto one consistent set of names. This adapter should follow, so the project builds against one vocabulary and each call reads plainly. Ad-slot placement, favorite toggling and row refresh behaviour should stay exactly as they are.

`PagedAdAdapter` mixes two kinds of naming. For ads it asks `AppUtils.isAdFree(context)` in `insertAdSlots` and `adjustPosition`. For favorites it calls `markLearned`, `unmarkLearned` and `isLearned`. After it changes one item, in the learned lookup thread, the unmark and mark paths, and the two starring methods, it refreshes the row with a bare `c(pos)`. Other classes are moving to `areAdsDisabled`, `saveFavoriteWord`, `deleteFavoriteWord` and `isFavoriteWord`. `HistoryListAdapter`, which extends this class, is moving to the favorite names as well. Unless this base class follows, the code disagrees with itself about what the helpers are called.

The fix is a rename, not a rewrite. For `c(pos)`, the intent at every call site is to refresh one row at position `pos` after its learned or starred state flips, so `notifyItemChanged(pos)` is the direct choice. I could add a private wrapper, but that keeps the unclear name around. In the subclass, the one-argument and two-argument calls become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. In this file, though, every refresh touches a single row, so one method covers them all.

The ad check needs care. `isAdFree` returned true when ads should be skipped, and both guards negate it. I am assuming `areAdsDisabled` means the same thing, true when no ads should show, and I still need to confirm that in `AppUtils`. If its sense were reversed, `insertAdSlots` would add null placeholders for users who should see none. Worse, `adjustPosition` would shift positions by `(position - 3) / 10 + 1` for the wrong users, and every row after the first would be off. `HomeFragment` moves both `canShowAds` call sites onto the same helper, and the guard in its `loadAds` keeps its negation. How that reads under the new name still needs a look there. The `position != 0` short-circuit and the formula itself stay as they are.

The bulk paths keep their structure. The unmark-all loop still skips null entries before deleting, and the mark-all loop still works over `getWordsNotInList`, both inside the same `beginTransaction`/`endTransaction` pair. The learned lookup still runs on its own thread and posts the refresh back through `uiHandler`. The single-item unmark and mark still set `setLearned` on the UI thread right away, while the database write happens in the background. I will not change any of that ordering. `InterstitialAdManager` also moves from `isAdFree`, so I need to check that every remaining caller of the old names compiles against the new ones.

Tests should pin down behaviour, not names. With ads disabled, `insertAdSlots` should leave the list unchanged and `adjustPosition` should return its input for any position. With ads on, position 0 should stay 0 and later positions should shift by the existing formula. Toggling learned off and on for a row should update `isLearned`, record the word as a favorite or remove it, and refresh exactly that row. Starring should flip `isStarred` and refresh the same position.